The wallpaper page and the wallpaper detail screen misbehave. Pulling up to load more after the whole wallpaper list is already shown appends the same pictures a second time. The page should instead report that there is nothing more to load, and a refresh should allow loading to be tried again. Separately, when a chosen picture cannot be downloaded, pressing "set wallpaper" should close the loading dialog and show the toast "壁纸设置失败". This applies on both the plain path and the ad-filled path.

Today the wallpaper test pins the bug: after `page.autoLoadMore()` the adapter's `models` equal `list + list`, because loading more just re-adds the full list. The list comes as one complete set, so loading more should leave `models` equal to `list`. The page should then finish in a no-more-data state, so a second `autoLoadMore()` returns false. I don't want to simply turn load-more off. After `autoRefresh()` the no-more-data flag should probably reset, so `autoLoadMore()` is accepted again (returns true). Once that settles, tapping the first item must still start the detail activity with that `pic` extra. I need to check in the page code where the no-more-data state gets set and cleared.

For setting the wallpaper, the success path already has a test: the loading dialog closes and the centre pixel is red. There is no test for a picture that fails to load, such as a URL on the mock server that serves nothing. I'll add a small helper that clicks `tv_set`, grabs the latest dialog, waits for the toast "壁纸设置失败", and asserts the dialog is no longer showing. I'll run it on the normal path and again with `AdUtil.fill = true`, resetting the flag in a finally block. The ad path has its own route into setting, and its failure callback probably needs the same dismiss-and-toast handling. Otherwise the spinner could stay up forever.